In the daily statistics chart, bars for different tracking types do not line up when stacked. Each type's series only holds the hours where that type has trackings, so series differ in length and index. Each series should have a value at every hour that any charted type uses, so stacked bars match up.

Right now ChartPresenter builds one TreeMap of x to summed value per type. It only puts in x values for that type's own trackings. A formula feed at 14.5 and a breast milk feed at 8.0 therefore give two one-point series, and a type with no trackings that day gives an empty series. The stacked bar renderer probably pairs series points by index, not by x, so differently shaped series stack onto the wrong hours. I want to gather the x values of all relevant trackings into a sorted set first. When there is a single type, that means every tracking; otherwise, trackings whose type is in getTypes(). I seed each type's map with 0.0 at all of those x values, then add values as before. The containsKey check then goes away. Totals and session counts are untouched, because zero seeds do not count as sessions.

I am not filling the full hour range. The gap is only across series, and a sparse shared x set keeps the bars where the data is. One edge case: trackings whose type is not in the list, when there are several types, must not add x values. The test should now expect every series to have the same x list, with 0.0 where a type is missing, and an otherwise empty type should show all zeros.